The connectivity helper is hard to read and hard to debug. Every log line it writes carries the tag "d", so its messages cannot be told apart from anything else in logcat or filtered by class. Local names are terse or inconsistently cased (a Bluetooth adapter called `b`, a Wi-Fi manager called `wifimanager`). Several methods assign a value to a local only to return it on the next line. This is part of a wider readability cleanup across the SDK. The class should log under a name that identifies it and read cleanly, with no change in behaviour.

Right now the class's `TAG` constant is the single letter "d", and every `Log.alwaysError` call here uses it. The message "Cannot get WiFi manager", for example, shows up in logcat under a tag that says nothing about where it came from. The rest of the class works, but it has small readability costs. The method that checks for an active network stores `(ni != null) && ni.isConnectedOrConnecting()` in a `connected` local and then returns it. `getWifiManager` does the same with a `wifi` local. `isBluetoothOn` calls its adapter `b`. The Wi-Fi methods spell their manager `wifimanager`. The API-level check in the adapter lookup spells out `android.os.Build.VERSION.SDK_INT`, while the other side of the comparison already uses the short `Build.VERSION_CODES.JELLY_BEAN_MR2`.

The main fix is the tag. I want it to be "ConnectivityHelper", the class name that the Javadoc on the inner class already uses. I considered deriving the tag with `getSimpleName()`, as `NAOBeaconConfService` does. I prefer a literal in a `static final` field: it stays a compile-time constant and won't change if the class is ever renamed. Log filters that someone may have built against the current tag would stop matching, but "d" is too generic to filter on usefully, so I accept that.

For the rest I only rename and inline; control flow stays as it is. `wifimanager` becomes `wifiManager` everywhere it appears: in `enableWifi`, `disableWifi` and `isWifiOn`. `b` becomes `bluetooth`, which matches the name already used in the adapter lookup. The two return-through-a-local patterns collapse into direct returns of the same expression. The `Build` reference loses its redundant package prefix. The `Build` class is probably already imported, since `Build.VERSION_CODES` is used unqualified on the same line, but I'll confirm the import compiles.

Some things could be tidied but are not worth the risk in a pure cleanup. `isBluetoothOn` uses an if/else that returns true or false, and the Wi-Fi methods end with an equivalent if-then-return. Those could become single boolean returns, but I'll leave them for now. `isWifiOn` calls `isWifiEnabled()` on the manager without the null check that `enableWifi` and `disableWifi` have, so it still needs a look separately. I won't change it here. The polling loops stay as they are: up to 40 waits of 250 ms, with the `setWifiEnabled` return value ignored. The `synchronized` modifiers stay too.

This is one piece of a broader pass through the codebase with the same themes. Elsewhere I'm replacing single-letter or placeholder parameter names, inlining locals that are returned immediately, and replacing numeric API levels like 18 and 29 with `Build.VERSION_CODES` constants. That part of the work includes renaming `getBoolean2`/`getString2` to `getBoolean`/`getString` in the preference utilities. That rename does affect callers, so every call site across the project has to be updated in the same change.

Testing mostly means confirming that nothing observable changes. The one behavioural difference is the log tag. A unit test with a mocked context can check that a failure to get the WiFi manager logs under "ConnectivityHelper". Existing tests for `enableWifi`, `disableWifi`, `isBluetoothOn` and the network-connected check should pass unchanged. Those include a null `getActiveNetworkInfo()` returning false, and a missing Bluetooth adapter reading as off. A build should confirm that the renamed preference methods have no remaining callers under the old names.